RunnableTask's debug string builds the runnable's name and address through an import named `kotlinx.coroutines.P` and its methods `a` and `b`. From those names nobody can tell what the string shows, so it is hard to read or check. The wanted result is for the code to say plainly that it prints the runnable's simple class name and its hex identity.

Right now `RunnableTask.toString()` builds "Task[" then `P.a(this.runnable)`, '@', `P.b(this.runnable)`, the submission time, and `LocalStore.blockingModeName(this.isBlocking)`. From the format and the '@' I take `P.a` to be the simple-class-name helper and `P.b` the hex-address helper. Those match `getClassSimpleName` and `getHexAddress` in kotlinx.coroutines' `DebugStringsKt`. So I'll import `DebugStringsKt` and call those two by name. I'm not writing local helpers, because the library already gives them and the rest of the dispatch code probably prints tasks the same way.

The output format stays as it is: the brackets, the '@', the comma separators, and the blocking-mode text from `LocalStore`. Before I drop `P`, I should check what it does, for example whether it returns the simple name for anonymous classes, so the output doesn't change. I also need to check whether anything else in the package still imports `P`. A test should create a RunnableTask around a known Runnable and check that the string starts with "Task[" plus the class's simple name and '@'. It should also check that it ends with the submission time and "Blocking" or "Non-blocking" followed by ']'.